The payment information accounts fragment never receives its dependencies. Its subcomponent factory is bound as a plain AndroidInjector.Factory<*>, so dagger-android's injector map has no entry for the fragment and injecting it fails at runtime. Several other screen modules have the same problem and need the same fix.

Right now PaymentInformationAccountsModule uses @Binds to turn PaymentInformationAccountsComponent.Factory into a single, unkeyed AndroidInjector.Factory<*>. DispatchingAndroidInjector looks up factories in a map keyed by class. A lone binding like this never reaches that map, so PaymentInformationAccountsFragment has no injector. Binding it unkeyed in several modules would probably also clash as duplicate bindings. The fix is to add @IntoMap and @ClassKey(PaymentInformationAccountsFragment::class) to the existing @Binds method and import both annotations. I'd rather keep the hand-written subcomponent and annotate it than move to @ContributesAndroidInjector, because the other modules are getting the same keyed-binding treatment. Staying consistent with them keeps the change small.

For the map to work, the component's type parameter should probably be the fragment rather than Any. Some sibling components are being narrowed that way now, so this component's declaration still needs checking. A test should confirm that injecting the fragment fills in its fields and that the graph compiles with every keyed factory present at once.